In ObserverAdapter, the LiveData fields `refreshing` and `responses` are updated through a method called `i`. Readers cannot tell what that call does. The code should use the standard, readable LiveData API and behave exactly as it does now.

Today, after the news list is submitted (and the optional smooth scroll to top), the news branch turns off refreshing with `refreshing.i(false)`. `onResponse` routes each `ApiResponse` by `kind`: 10 goes to `PostViewModel`, 14 to `CommentsViewModel`, and anything else to `TimelineDetailsViewModel`. Each one is handed on through `responses.i(...)`. The name `i` hides the intent. From how the rest of the project uses it, I read it as the posting variant of `MutableLiveData`, so I'm renaming these calls to `postValue` rather than `setValue`. `setValue` would require the main thread and would make delivery synchronous, which changes behaviour. `postValue` keeps the current thread-agnostic, asynchronous delivery, including its coalescing of rapid posts.

The same readability pass runs across other classes, such as the search filter fragment, the login click listener and the blog article details classes, so everything stays consistent. I'm keeping the `kind` dispatch and the casts as they are. A test should check that each `kind` sends its response to the right view model, and that `refreshing` ends up false after the news list is submitted.